Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: they use different timeouts, different sleep intervals, different failure messages, and different names (`waitFor`, `until`). I want one shared wait helper for all tests, so the tests behave consistently and a fix only has to be made once. It should also handle work posted with a delay.

In ChatActivityTest, `waitFor(what, cond)` checks the condition first. It then fails with "timed out: $what" after 20 seconds, idles the main looper, and sleeps 20 ms between rounds. ChatVoiceLocationTest and ChatListFragmentTest hold identical copies. GroupsTest's version takes only a lambda, uses a 5-second timeout, and fails through assertTrue. TransportTest calls its helper `until`, gives it 10 seconds, and asserts afterwards. None of these helpers can advance the looper clock, so delayed posts never run. I'll move a single top-level `waitFor` into package `hu.calvotra`. It will keep the 20-second default but take optional parameters: a name, a timeout, and a `step` Duration. When `step` is set, each round calls `idleFor(step)` instead of plain `idle()`.

The new loop idles once before checking. That way, work that is already queued counts even when the condition was false on entry. Callers that only pass a lambda, as GroupsTest and TransportTest do, rely on the default name "condition". Each test file drops its private copy, imports `hu.calvotra.waitFor`, and cleans up the imports that are now unused, such as Looper. TransportTest's `until` calls become `waitFor`. Those calls now get 20 seconds instead of 10, which is acceptable. The existing tests passing unchanged is the main check.